In HighScore's reset path, the call that opens the score preferences passes a bare 0 as the mode argument. A reader cannot tell what access that grants without looking it up. The call should state its intent by name and keep the same behaviour.

When the reset runs in HighScore, it zeroes WelcomeGame.m_display and WelcomeGame.UnlimitNum. It then reassigns WelcomeGame.preferences from getSharedPreferences(WelcomeGame.PRE_SCORE_TIME, 0). That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change how the file is opened or who can read it. It only makes the intent readable, which matches the nearby cleanup in WelcomeGame, where the literal 4 becomes KeyEvent.KEYCODE_BACK. Defining a local constant would duplicate what the framework already provides, so I'll use the platform name.

The file needs an import of android.content.Context. The Activity extends Context, but the qualified reference still needs the import. The synchronous commit and its comment stay as they are. Other getSharedPreferences calls in the project probably pass 0 too and are worth a look. Since behaviour is identical, a test only needs to confirm that the reset still stores zeroed values under PRE_SCORE_TIME.